GoServerConnector's KCP proxy request uses unreadable one-letter Rx calls and imports a net client from an old package path. Other classes are moving to the standard RxJava names and the new ApiClient location, so this request should do the same, with its threading unchanged.

Right now the chain on requestKcpProxy runs through calls named c, a and a, with scheduler arguments f.a.m.a_2.b() and b_2.a(). A reader can't tell from these names which thread does the subscribe, which does the observe, or where KcpProxyCallback is attached. The ApiClient import also points at app.core.common.lib.net, while the rest of the codebase is moving to app.net.ApiClient. ApiRequests and the region and queue classes are already switching to io.reactivex names such as subscribe, Disposable and AndroidSchedulers. If this class is left behind, it will keep depending on names that are going away.

I'll write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I'm reading c as subscribeOn, the first a as observeOn and the second a as subscribe. That reading follows the usual pattern, but I still need to confirm that the old schedulers really were io and main thread. KcpProxyCallback and its constructor arguments stay exactly as they are. A test should check that the callback runs on the main thread and still receives ip, port and host.